The vivo splash adapter does not compile against the vivo mobile-ad SDK. It imports the load parameters, error result and splash types from short packages that do not match the SDK. Its anonymous load listener also declares static helper methods, which an inner class cannot hold. The adapter should build and report load errors through the SDK's real types.

Today `SplashAdapter` imports `AdLoadParams`, `AdResult`, `SplashAd` and `SplashAdLoadListener` from bare `model` and `splash` packages. Its `BackUrlInfo` import already uses `com.vivo.mobilead.model`, so the SDK's real packages are probably under `com.vivo.mobilead`. In that SDK the error type handed to `onError` is `VivoAdError`, so the listener's `onError(AdResult)` does not override anything and will not compile. The fix is to move these imports to `com.vivo.mobilead.model` and `com.vivo.mobilead.splash`, and to change the `onError` parameter to `VivoAdError`. The body still forwards `getCode()` and `getMessage()` together with `getCodeId()` to the outer listener. That is fine as long as `VivoAdError` exposes those accessors, which is worth checking.

The anonymous listener also declares `buildLabel` and `trackClick` as `public static`. An anonymous inner class cannot have static methods under older Java levels, and `onError` calls `buildLabel` directly. Making both methods instance methods is the smallest fix and keeps the call working. Moving them into the outer class would also work but changes more than needed. The same package changes apply to the reward video adapter and `AdSdkManager`, and the static-helper change applies to the reward video adapter, so they should move together. A compile check plus a test that a `VivoAdError` reaches `listener.onError` with its code, message and the slot's code id would cover this.